The auth internals refer to Play Services API types through opaque names such as w0.a_2, w0.a_2.g_2 and w0.a_2.a_3. That makes the API registration hard to read and maintain. It should use the real named Api, Api.ClientKey and Api.AbstractClientBuilder types, with behaviour unchanged.

FirebaseAuthApi registers "InternalFirebaseAuth.FIREBASE_AUTH_API" as a static API. It builds it from a client key and a ClientBuilder, and both fields are typed with unclear names like w0.a_2.g_2 and w0.a_2.a_3. The comment on apiClient says the options object must be an ApiKey because ClientBuilder casts to it. Nothing in the type names makes that relationship visible. I am switching the field types to Api.ClientKey and Api.AbstractClientBuilder, and apiClient to Api, importing com.google.android.gms.common.api.Api.

I am keeping the field names, constructor argument order and API name exactly as they are. The goal is readability, not behaviour. The change only compiles if the sibling files move together. ClientBuilder has to extend Api.AbstractClientBuilder and override buildClient. AuthClient has to extend Api.Client, ApiKey has to implement Api.ApiOptions.HasOptions, and ClientCreator has to hand apiClient to AuthApiInstance and type the result as a GoogleApi. Other references to the old names elsewhere probably need a look too. A test should check that apiClient still builds an AuthServiceClient from an ApiKey, and that a different options type still throws ClassCastException.